When equipment is archived, the other screens that share the equipment view model don't find out, so their equipment lists keep showing it until something else reloads them. Archiving should notify those screens and tell them which equipment it was, so the lists reload and stay accurate.

EquipmentViewModel carries a few one-shot signals between screens today. `_reloadEquipment` emits an `Event<Unit>`, and `updateEquipment` wraps the edited item in an `Event` and sets it directly on `_equipmentUpdated`. Nothing says "this equipment was archived". An archive is not the same as an edit, because the item should probably drop out of lists rather than be refreshed in place. I could reuse `updateEquipment` or the bare reload signal, but then observers couldn't tell an archive from an edit, and they wouldn't know which item it was.

So I'll add a separate `LiveData<Event<Equipment>>` and a method that sets `.value` directly, matching `updateEquipment`. That means callers must be on the main thread, the same rule the existing doc comment states. Wrapping the item in `Event` lets each observer consume it once, so a rotation won't replay the archive. The archive flow still needs to call the new method, and the list screens still need to observe it and reload. Those places need a look. A test should check that calling the method emits an `Event` holding the same `Equipment`, and that archiving the same item twice emits twice.